In the BIM project list, a recent project that moves to the top is out of step with its data: taps and later rebinds can show or open the wrong project. Updated project thumbnails (small and big pictures) also fail to refresh properly. Both should stay consistent with the server data.

In the delayed runnable, the code calls recentAdapter.notifyItemMoved(position, 0) but never reorders recentProjects. The RecyclerView animates the row to the top, yet the backing list still has the item at its old index. Every later bind or click on a position from 0 to position then reads the wrong entry. The fix is to remove the item at position and insert it at index 0 just before the notify call. I prefer this to notifyDataSetChanged, because it keeps the move animation and only needs the list and the adapter to agree. An edge case still needs a look: the delay is 500ms, so position could be stale if the list changes in that window.

In the picture-update branch, info.smallPicFileInfo and info.bigPicFileInfo are overwritten before updatePicFile runs. updatePicFile probably compares the project's current picture info with the incoming one, or uses the old info to decide whether to download or delete. By the time it runs, both are the same object, so the update is likely skipped. I'll call updatePicFile with the incoming projectUpdateInfo values first, then assign them to info. A test should check that a changed thumbnail actually triggers the refresh, and that after a move the item at index 0 matches what is displayed.